When someone turns off camera sound in the camera settings screen, a warning dialog asks them to confirm. If they back out of that dialog with back or a tap outside, the switch stays off while the sound is still on, so the screen shows a wrong state. Backing out should leave the switch on, matching the camera.

Turning off cameraSoundItem opens a confirmation AlertDialog, and that dialog is cancelable. One button's onClick handler already calls cameraSoundItem.setChecked(true, false), putting the switch back on. Cancelling the dialog does not go through any button, though, so nothing restores the switch. It stays off even though iVolumeMute was never changed. The fix is to give the builder an OnCancelListener that does the same setChecked(true, false). I prefer this to making the dialog non-cancelable because back and outside taps should keep working. The second argument of false probably stops the listener from firing again, so no new setting change gets sent.

In the existing test, before confirming with the positive button, I toggle the switch, cancel the latest dialog and wait until cameraSoundItem.isChecked() is true. After that the test goes on to confirm, so the normal mute path is still covered.